The share popup's initView still casts every findViewById result to ImageView, and the webview screen does the same for its progress bar and WebView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behavior.

In SharePopupWindowView.initView I look up four views from convertView: the WeChat friend, WeChat circle and QQ share buttons, plus btn_close. Each result is cast to ImageView by hand before setOnClickListener(this) is attached. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing except add noise and warnings. I drop them and keep the declared type ImageView on each local. That way the inferred type, the ids, the early return when convertView is null, and the listener wiring all stay the same.

The same cleanup belongs in WebviewActivity.initView for mProgressBar and mWebView, so the two classes read consistently. One thing to check is that the project's compile SDK actually provides the generic findViewById. That holds for both the View and Activity variants, or the change will not build.

There is no logic change to test. A build and a quick tap on each share button and on close should confirm the wiring is intact.